Many activities still cast the result of findViewById explicitly, for example (SurfaceView) and (RecordButton) in the camera video screen. These casts are now redundant and show up as lint and IDE warnings. They should go from every activity so the view lookups read cleanly and the warnings disappear.

In CameraVideoActivity.initViews, the surfaceView and recordButton fields get their values through findViewById with explicit casts to SurfaceView and RecordButton. Since the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant. The same pattern probably appears in most other activities: the preview, picker, attachment, video-playing and web browser screens all have it.

I drop the casts and leave everything else alone. The runtime behaviour stays the same because the inferred generic cast is equivalent. A wrong id would still throw ClassCastException, just at the assignment instead of at the cast. This relies on the compile SDK being new enough for the generic signature. That is probably already true, but I still need to check it. Where a call result is used directly without assignment, such as findViewById(R.id.btn_back).setOnClickListener, nothing changes. No new test is needed beyond the project compiling and the screens opening as before.